Seven activities repeat the same onDestroy block that cancels the loading timer and dismisses the loading dialog, each with its own copy of the explanatory comment. I want this teardown logic to live in one place, so a fix or change touches a single spot and screens cannot drift apart.

Today each of ActTextArt, ActViewMsgDetail, ActHomeScreen, ActDetailLoveMeaning, ActLoveHoroscope, ActLoveSymbolMeaning and ActYourLoveNumber checks in onDestroy whether its timer (loadTimer or loadingTimer) is non-null. If it is, the code cancels the timer and dismisses loadingDialog. Without this, the timer would fire later and try to close a dialog whose screen is already gone. The logic is the same everywhere; only the field names differ. ShareHelper already holds static helpers shared by the screens, so a static method there that takes the Timer and the Dialog fits better than a common base Activity, which would mean changing every class hierarchy.

The helper has to keep the current semantics exactly. The null check is on the timer only, and the dialog is dismissed only when a timer exists. A null dialog with a non-null timer would still throw, as it does today. The full "why" comment moves to the helper's Javadoc, and the call sites keep a short note. ShareHelper needs imports for Dialog and Timer. A test should check three things: a null timer leaves the dialog untouched, a non-null timer gets cancelled, and the dialog gets dismissed.